The community screens test suite covers a subject's page, comment replies and tapping a question on the Q&A search, but nothing checks the Q&A home screen. A user opening the Q&A home should see the tag banner and tabs that the backend sends, and the first tab should list questions with their first answer. Right now that screen could break without any test failing. It needs coverage against the stub backend, with its stats text, tab labels and question previews confirmed as they render.

The test class runs each community screen under Robolectric against the stub server. Its existing tests wait asynchronously through LiveScreensTest.await and gather visible strings with collectTexts. QuestAnswerHomeActivity has no test of its own. The home screen loads its banner, tabs and first-tab list from the backend, and the first-tab list is probably a fragment inside a pager. That makes it the piece most likely to fail without anyone noticing.

I plan to follow the same pattern. I'll build the activity with setup() and take its decor view. Inside the await condition I re-measure and re-layout that view at a fixed 1080 by 1920 on every poll. I do this because a RecyclerView or ViewPager only creates its item views once it has been laid out, and content that arrives asynchronously won't show up in the view tree until a layout pass runs after the data lands. On each poll I clear the text list and collect it again, so stale entries don't stay behind. The condition checks three things, and all of them have to come from the stub backend's Q&A home payload: the banner stats text "共1个问题，2个回答", the tab label "待解答", and a question's first-answer preview "答主1: 先想清楚卖什么，再选平台。". The stub server's fixtures may still need Q&A home endpoints that return exactly these values. I'll check that, and also confirm the preview formats the answerer's name with a colon.

The class javadoc should also mention the Q&A home, and I need to import the activity. The test has to pin down that the data reaches the screen and is bound there, not just that the activity starts.